There is no instrumented test covering a place that is edited on this device and also on another device before the two sync. If this device renamed Ankara while another device renamed it too, the account screen should report that some places changed on another device. It should say that the other device's record was not silently overwritten and show one pending change. The server should keep the other device's name until the user chooses to keep this device's copy. After that choice, the list and the server should both show this device's name. Without such a test, a regression here could silently lose edits.

The account places test currently has one scenario. It seeds local and server places, launches the app, waits for the UI to settle, scrolls the first scrollable node to "Hesabım", taps it, waits up to 15 seconds for "Konumlar" and taps that. Then it checks the merged rows and the server list. I want a second scenario that reaches the same screen. Copying those five navigation steps would duplicate fragile UI steps, so I'll move them into a small private helper. The first test will call it in their place, so that test's behaviour stays the same.

The new scenario needs a real conflict. I'll create a LocationSyncRepository, sync once to get the server's Ankara, and edit it locally to "Başkent" with a new icon. Then, straight through the API, I'll put "Ankara Merkez" using the version the sync returned. That is probably what makes the local edit stale: the server moves ahead while this device still holds a pending change against the old version. The test has to pin down several things. The conflict banner text appears. The note that the other device's record was not overwritten is shown. The pending count reads 1. Before the user acts, the server still lists "İstanbul" and "Ankara Merkez", in that order. The order of this check matters: it must run before any tap, or a wrongly automatic overwrite could pass.

Next the test taps "Bu cihazdakini kullan". I expect the rows to become "İstanbul" and "Başkent" and the server to agree. The conflict text is fetched with a waitUntil rather than asserted at once, because sync runs asynchronously after the screen opens. The other two texts are asserted directly once the banner is there. I'm assuming those exact Turkish strings exist in the UI; that still needs a look against the string resources.